In the presenter's bitmap-building helpers, three methods that compose the "five parameter" share images each store the merged bitmap in a throwaway local variable and then return it on the next line. This is the kind of redundant-local pattern static analysis flags. The helpers should return the merged result directly, with no change to what they produce.

The three private helpers are creteFiveParamBp, creteFiveParamBp_WX and creteFiveParameBp_new. Each one builds a base bitmap through BitmapUtils.getFiveBitmap or getNewFiveBitmap. It then merges the foreground into it with MergeFiveBitmap or MergeFiveBitmap_topright, assigns the result to a local named mergeBp, and returns that local straight away. The local is never read anywhere else, so it only adds a line and a name. I want to return the merge call's result directly in all three places.

I'm keeping the intermediate `bitmap` local. It is passed as an argument, and inlining it would make the calls harder to read. The argument order and the mContext argument to MergeFiveBitmap_topright stay exactly as they are, so the merge inputs and the returned object are unchanged. Nothing outside these methods depends on the removed locals. No new test is needed. Existing behaviour around share-image generation should still produce the same bitmaps, and a quick build check is enough.